The connect-help screen no longer builds against the current onboarding and data-binding code. The generated toolbar binding it relies on, the pairing-flow definition it starts from, and the step check it calls have all moved or been renamed elsewhere. The screen should compile again and behave as before: its "connect" action opens the first needed pairing step and hands it the whole pairing flow.

ConnectHelpActivity currently imports databinding.ConnectHelpToolbarBinding, calls binding.reset() after setting the presenter, and in openFirstRequiredStep picks the first entry of OnboardingStep.PairingFlow whose isRequired(OnboardingStep.Intro, true) holds. It then starts that step's createIntent with the same flow and the true flag. Those references no longer match the rest of the project. The toolbar binding now comes from app.databinding as ToolbarBinding3, and pairing steps live under OnboardingStep.OnboardingFlows.pairing. HomeActivity has the same binding problem and moves to executePendingBindings(), so I do that here too. That call applies the presenter assignment right away, which is probably what reset() was meant to do. I alias the import to the old name, so the BaseActivity type parameter and the rest of the class stay as they are.

For the step lookup, the available check is shouldSkip. Its name reads as the opposite of isRequired, while the comment above still talks about the first required step. I need to look at what shouldSkip returns before relying on it. If it is true for steps to skip, the predicate has to be negated, or the wrong step opens. first() still throws NoSuchElementException when nothing matches. A test should check which step opens from Intro with the true flag, and that the full pairing flow is passed along.